The AI (insemination) screen should pick up tag reads from the configured reader the way the sale screen already does, filling its tag field. There is no test covering this today, so a regression in the AI screen's reader wiring could go unnoticed.

ReaderScreenTest already holds the pattern. A reader(...) call sets up a fake device and the raw string it will send. A generalSettings(...) call fixes the settings. The screen is then built with Robolectric, and the eid(...) helper checks that a read turns into the expected EID in the screen's tag field. Sale_Animal has a test like this against R.id.et_eartag. AIActivity has none, so nothing shows whether it starts its reader at all.

I'll add a test that follows the Sale_Animal one with the same reader model and FDXB payload, so the expected value is still "826000123456789". The only changes are the activity, built with setup() so it is created, started and resumed, the field, which is R.id.et_tag on the AI screen, and leaving out the visual-tag check. I'm reusing the helpers rather than writing new setup so that every screen's test proves the same thing. The only other change this file needs is an import for AIActivity. The test checks just the EID, not the visual tag. I still need to confirm that the AI screen has no visual field populated from the same read.